In the appointment web screen, pressing the hardware back key always hands control to the loaded page's onGoBack script. If the page doesn't define that function, nothing happens and the user is stuck. Back should fall through to the activity's normal back handling when the page can't handle it.

Right now onKeyDown in AppointmentWebActivity catches KEYCODE_BACK and calls web.loadUrl("javascript:onGoBack()"), leaving result false. Any page that lacks onGoBack, such as a third-party page, an error page, or one still loading, silently swallows the key. loadUrl gives me no signal about whether the script ran. I want an answer back, so I'll use evaluateJavascript with an expression that checks typeof onGoBack === 'function'. It calls the function and yields true, or yields false otherwise. In the callback I compare the string against "true" and call back() for anything else, including null or "false". Checking the existing back() method is still worth doing, to confirm it closes or navigates the screen the way the user expects.

The callback arrives asynchronously on the UI thread, so I can't fold the answer into the returned result. The key stays consumed either way, and the fallback happens inside the callback. evaluateJavascript needs API 19, so I should check the module's minSdk. If onGoBack exists but throws, the expression fails and the value is probably not "true", so back() runs, which seems acceptable. Tests should cover three cases: a page with onGoBack invokes it without calling back(); a page without it calls back(); other keys still reach super.onKeyDown.